The container screens in the staff app have almost no UI tests. Today only the list is covered: a created container shows up there. The container detail screen has no coverage. We want tests for the ways people actually use that screen. A loader types a package code by hand and the package's shipment gets loaded into the container. An unknown code shows the refusal message. Loading completes with a seal number and the container goes into transit. An office user sees no status buttons. These are the flows that break quietly when either the server or the UI changes.

The container test class has one test, createdContainerIsListed. It signs in, creates CNT-777, and checks the list and the stored destination agency. The shared StaffScreenTest host routes "containers" but no container detail. I'm adding a "container/{id}" route that builds ContainerDetailScreen with the session, repository, nav and the id argument. That lets a test open the detail screen with show("container/1") instead of clicking through from the list.

Two of the new tests share one step: open CNT-001, wait for the "Enter the code by hand" field, type a code, and press "Submit code". I'm putting that in a private scan helper.

The success case needs setup first. SH1001 has to be marked "received" in state, because a shipment that hasn't been received shouldn't load. After the scan, the test waits for the confirmation text, opens SH1001 from the detail screen, and expects "1 / 2 scanned". It also asserts that the shipment's containerId is 1. For the refusal case, NOPE-404 should produce the "No package or shipment matches" message.

To seal the container, every SH1002 item first has to be marked loadVerified with status "loaded". The server refuses to seal while any package is still unscanned, and the test should exercise the happy path rather than that refusal. The test then taps "Complete loading", enters SEAL-42, confirms, waits for "In transit", and checks the stored sealNumber. For the office role, the test waits until SH1002 renders, so it isn't judging an empty screen. Then it asserts that neither "Departed" nor "Complete loading" exists.

There are two environment problems. First, the detail screen stacks several cards. On the default Robolectric screen height, text further down may not be composed or clickable. I'll give the class a tall qualifier, h2000dp, through @Config, so all the cards fit on screen.

Second, after a typed scan, the compose rule apparently never gets idle in this setup. Any test that runs after one in the same class could hang. A real fix to the idling behaviour would be better, but I haven't pinned down its cause. For now I'm using FixMethodOrder with NAME_ASCENDING so the list test runs first. I'll note that reason in a comment next to it, so nobody later takes the ordering for an accident.